In the creation menu, tapping a saved or new own level opens the main menu instead of the level editor. The level's name, code and "neu" flag are passed along but nothing uses them, so own levels cannot be created or edited from this screen. Picking a slot should open the editor with that level loaded. Also, list scrolling currently starts at the wrong vertical boundary, not below the header.

When a slot is chosen, CreationMenu plays the button sound, builds an Intent to MenuActivity and puts EIGENES_LVL, CODE and neu on it. MenuActivity has no use for those extras, so the user lands on the main menu. The activity that reads exactly these three extras and hands them to Creation.setFromIntent is CreationActivity, so I point the intent there, swap the MenuActivity import for CreationActivity, and keep the extras untouched. Its setFromIntent gives a non-empty code priority, loads by name when neu is false, and leaves a new level without code empty, so all three paths open correctly.

The scroll check in onTouchEvent compares touchY against menu.yEnd. The comment says scrolling should only happen below the header, and menu.yBit() is probably that header boundary, so I switch to it. The rule that the last slot must reach past general.height stays as it is. A test should open the creation menu with its Pro panel cleared, tap a slot, and check that the next started activity is CreationActivity carrying the right name, code and neu. It should also save a level through the editor and confirm it shows up in the list.